In the seller centre, the "my design tasks" and "my inspection tasks" lists show the owner's hire posts, but tapping a row does not open the post's detail page, and the 编辑 button on a row does not open the edit form. An owner therefore cannot review or correct a post they published. The row should open the matching detail page. 编辑 should open the form already filled with the post. After saving, the list should show the new name. The whole path should be covered by a test so it does not quietly break again.

Both actions route on the list's URL. The click listener in MyZxgFragment and the 编辑 handler in MyZxgAdapter each compare `listUrl` by exact string equality against hard-coded endpoints ending in `myCheckTasks` and `myDesignerTasks`. The fragment's own comment says any other URL makes a click do nothing. In the current code those literals do not agree with each other: the fragment's strings and the adapter's strings carry different hosts. They probably also differ from the URL the list is actually loaded with. So for these two lists the equality fails, no branch is taken, and both the row tap and 编辑 do nothing.

The fix I want is to make the four literals (two in the fragment, two in the adapter) use the same host as the real endpoints, so the existing branches fire. The code invites a broader rework, such as matching on the path suffix or passing an explicit list type instead of comparing whole URLs. That would be sturdier, but it touches every branch, including the hire-coolie ones sitting between these. I would rather keep the routing scheme as it is and only correct the strings. The other branches are left as they are. I still need to check that the host I choose is exactly what the router hands the fragment as `listUrl`. The test will tell me whether it matches.

The test goes into TaskBoardJobsTest as a new case for user 1002. For each kind of post, it starts the seller-centre screen through `JumpUtils.Companion.startMySJTask` or `startMyJCTask` from a host activity. It then waits for the MyZxgFragment to list the post by name ("庭院景观设计" for design, "大棚工程验收" for inspection).

Next it performs an item click on the row. It asserts that the next started activity is GardenDesignHireCoolieDetailActivity or InspectionDetailActivity respectively. It then clicks `btn_editor` on the same row and asserts that a started-for-result intent targets SJTaskActivity or JCTaskActivity.

It then builds that form from the intent and waits until `et_name` shows the original name, which proves the `id` extra loaded the post. It appends "二期", presses `btn_release`, and waits for the form to finish. It hands the form's result code back to the seller-centre activity and waits for the fragment's list to show the edited name. That last step pins down that the request-code handling refreshes the list, and not just that the save call succeeded.

One helper needs adjusting. `row()` climbs from the text view until its parent is a RecyclerView, but MyZxgFragment renders into a plain ListView. So the loop would walk past the row. I will let it stop at either parent type. The new test can then take the row, cast its parent to ListView, and call `performItemClick` with `getPositionForView`. Existing callers that rely on RecyclerView rows are unaffected.

Because the edit mutates the post name in the fixture data, the test depends on each run starting from fresh data. The two kinds are also checked one after another inside the same test, so the design edit must not affect the inspection list. They come from different endpoints, so that should hold.